The update-dialog test in AccountSettingsTest sets the backend's reported Android version to "90" and never sets it back. Tests that run after it then see an available update on their main screens, which makes them order-dependent. The test should restore the version whatever its outcome.

The test opens AboutRenlatorActivity and sets store.androidVersion to "90" so that pressing R.id.updatarel brings up DownLoadApkDialog2 showing "V 1.90". The store value persists past the test method, so any later test that loads a main screen gets the same fake version and probably sees an update prompt it does not expect. That makes results depend on run order. The same thing happens if an assertion fails or Backend.waitFor times out, because then the test stops before any cleanup runs.

I plan to save the current store.androidVersion in a local before overwriting it. The press, the wait and both assertions go into a try block, and a finally block restores the saved value, so the value is put back on failure as well as on success. A shared @After reset would also work, but it would need to know the default value for every test. Restoring exactly what was there before, inside this one test, keeps the fix local. The test should still require the dialog to be showing and to contain "V 1.90".